The sign-up code that handles joining a company no longer builds. It imports the join outcomes (success, invalid auth token, generic error) from a nested type on CompanyRepository that the repository does not declare. The onboarding flow needs to compile and react to each join outcome.

This file imports CompanyJoinError, CompanyJoinInvalidAuthToken and CompanyJoinSuccess from CompanyRepository.JoinCompanyResult. The repository interface says joinCompany returns Flow<CompanyJoinState>, and its doc comment points to [CompanyJoinState], so the nested parent those imports name is probably wrong. The repository implementation already imports CompanyRepository.CompanyJoinState. The three case names probably stay the same and only their parent differs, so I only need to point the imports at CompanyJoinState. Adding an alias type in the interface to keep the old name would leave two names for the same outcome, so I won't do that.

I still need to check the rest of this file. Any `when` over the join result should name the same three cases, and any place that calls joinCompany may now pass a nullable companyId. If other files use the old nested name, they need the same fix. A test should pin down that each of the three join states maps to the expected HomeState or SignUpStep.